On Android 7 and later, the app never notices when the device loses or regains its network. No network-change broadcasts reach the app's listeners, so screens that react to lost connectivity stay silent. Connectivity changes should be picked up and rebroadcast on every supported Android version.

NetworkConnectivityChecker is a BroadcastReceiver that apparently relies on a manifest declaration for ConnectivityManager.CONNECTIVITY_ACTION. Since Android 7, a receiver declared only in the manifest no longer receives that action. Its onReceive therefore never fires, updateNetworkStatus is never driven, and nothing goes out over LocalBroadcastManager. Initialisation already stores sApplicationContext and seeds sCurrentNetworkState from getNetworkStatus(), so that is the right place to register this same instance at runtime with an IntentFilter for CONNECTIVITY_ACTION. Registering against the application context rather than an activity keeps it alive for the whole process. I call onRegister() right after registering, because it probably does setup that has to run once the receiver is live. I still need to check what onRegister does. I also need to check whether the manifest entry should stay, since on older versions it could deliver the event twice.

The test should sign in and then, on the connectivity manager, mark the default network inactive and clear the active network info. It should then send CONNECTIVITY_ACTION and assert that FROM_NETWORK_TO_NO_NETWORK reaches a local listener and that getNetworkStatus() reports NETWORK_INFO_UNKNOWN. The assertion message should include getLastNetworkState(), because sLastNetworkState starts as null and a null previous state is a possible cause if the transition is missed. The drawer-warning UI check and the dialog click can be dropped so that the test covers only the broadcast path.